The OneId helper and the code around it are hard to read because of throwaway temporaries and unclear local names. Examples are a timestamp turned into a string and parsed straight back, a variable called lastUploadTime that holds a value read from the "lastRequestTime" key, and a boolean called flag. A reader has to trace each of them to see what the code means. The goal is clearer code that behaves exactly as before: the same 72-hour check, the same coneid creation, the same request signing, and the same early return when the report has already been sent.

In requestStatus, the current time is turned into a string with String.valueOf and then parsed back with Long.parseLong before the subtraction. The stored value comes from the "lastRequestTime" key but sits in a variable called lastUploadTime, which suggests the wrong event. I want to subtract the stored value directly from System.currentTimeMillis() and rename the variable to lastRequestTime. The default of "0", the division into hours and the strict "greater than 72" comparison all stay as they are. Parsing the stored string still throws if it is not numeric, the same as today.

In initOneId, _coneid is only used once, in the empty check, so the env lookup can go straight into TextUtils.isEmpty. The signing method copies the builder into encryptionParam and then hashes that into sign before putting it in params. I can pass sb.toString() to EncryptUtils.sha512 inline and store the result under "sign". In reportConeID, flag becomes reported, so the early return explains itself. The existing comment stays, since the return still happens before createConeID.

The same cleanup goes into files that change alongside this one. In OneIdPreInit, app_id becomes appId, and the second log line reuses requestUrl instead of building the URL a second time. In PackUtils, mCon becomes context, and the getCpsId reflection locals get real names. None of this should change behavior. A test should check that requestStatus is false at exactly 72 hours and just past it, true from 73 hours on, and true when nothing is stored. It should also check that the sign value is unchanged for a fixed set of parameters, and that reportConeID does nothing once coneid_report is true.